The audio recorder leaks and misbehaves when something goes wrong. If the recorder fails to initialise, the native recorder is never released. If the microphone returns an error during a read, the recording continues with a corrupted buffer position. If writing the recorded data to a file fails, the output stream is left open. Each of these failures should clean up and keep whatever good data already exists.

Today the start path constructs an AudioRecord and throws IllegalStateException when its state is STATE_UNINITIALIZED. The catch only logs the error, so the object stays alive in mRecorder and its native resources are held until garbage collection. I release it in that catch and clear the field. Then nothing is left holding the microphone, and a later start can create a fresh recorder. I still need to check that stopRecording and any other users of mRecorder cope with it being null, not just with the thread never starting.

In the read loop, `mRecorder.read` can return a negative error code. The code adds that result straight to mRecordIndex, which moves the index backwards, possibly below zero. The next read then asks for an invalid offset and length. I treat any negative result as the end of recording: clear mIsRecording, break, and keep the bytes already collected. A zero-length read still loops as before. The existing trim to whole frames then works on valid data.

In the file writer, an IOException from the write skips the `os.close()` inside the try. So I attempt a close in the catch and ignore any second failure.

Tests should cover three cases:
- a read returning an error leaves mRecordIndex unchanged and ends the loop;
- an uninitialised recorder is released;
- a failed write still closes the stream.